The app shares one HTTP client across all its threads. When one request's response is still open, for example a login running in another thread, any further request on that client fails, so sending feedback can break. Requests from several threads should work at the same time.

config.mHttpClient is a DefaultHttpClient built with no arguments. That probably gives it the single-connection manager, which allows only one allocated connection at a time. A second execute while the first response's entity is unconsumed then throws instead of opening a second connection. Every activity that calls config.SendHttp goes through this static client, so a slow reply on one thread can break an unrelated action on another.

One option is a fresh client per request. That would drop the shared mHttpContext and the reuse of connections. Another is to serialise all calls, which makes a slow request block everything else. I would rather build the same client over a PoolingClientConnectionManager. That keeps one client and its cookie handling, and it can lease several connections at once. The pool still has limits, so callers must consume entities or connections will not return to it; the callers are worth a look for that. The test should open a request on the shared client, leave its entity unconsumed while feedtousActivity.OnSend runs, check that the success toast appears, and consume the entity in a finally block.